When a line's bounding box is drawn, the map asks the line for its closed outline on every frame. Each request builds a brand-new line object, which creates needless allocations and garbage during rendering. The outline should be built once and reused so drawing the bound stays cheap.

Today getLineBound calls getBound, takes the four corner locations and wraps them, with the first corner repeated at the end, in a fresh Line every time it is called. Since the map calls this every frame whenever drawBound is on, a steady stream of short-lived Line objects is allocated for an outline that is the same each time. I will keep the outline in a private lineBound field, build it lazily on the first call, and return that same instance afterwards. I prefer this to building it in the constructor because most lines probably never draw their bound.

The edge case is staleness. If this Line's points, and so its box, can change after the outline is first built, the cached outline would no longer match. I still need to check whether anything in the class changes the points; if something does, it must reset lineBound to null. A test should confirm that two calls return the same instance, and that the outline closes on its first corner.